The debug helpers that mark a GameObject's collision-box corners build a new font every time they are called, which is every frame while debugging. This steadily leaks native font resources and memory. The error-logging path also leaves its log stream open after writing the stack trace. Both should stop leaking so debug sessions and crash logs stay stable.

Right now showCollisionBox and showStaticCollisionBox each construct a fresh BitmapFont, draw "a" and "b" at the corners, and then drop it without disposing it. BitmapFont holds a texture, so calling these per frame piles up GPU resources that are never released. Disposing at the end of each call would stop the leak, but it would still reload the font texture every frame. The better fix is to reuse one long-lived font. gameScreen already has a font field, so both helpers should draw with gameScreen.font. That assumes gameScreen and its font are set up before these helpers run, and I still need to check that the font field exists and is initialised there, probably in other files touched by this work.

In the exception handler, the PrintStream wrapped around the file stream is written to and then abandoned, so the log might never be flushed and the file handle stays open. I'll close ps right after printing the trace, which also closes the underlying fos. A test should check that errorLog.txt actually contains the trace after the handler runs.